The test KDoc comments open with internal job labels such as "Job 63 (ads)" or "Job 1/3". Those numbers mean nothing to someone reading the tests and will go stale. The comments should describe each scenario in plain words, without the job references.

The class comment on CsjAdSourceTest begins "Job 63 (ads), CSJ / Pangle source". The splash test's comment begins "Job 1/3 (cold and hot splash)". The rest of each comment already describes the behaviour being pinned: loaders that load through the SDK, succeed, and show into the container or over the activity. So the job prefix adds nothing a reader can look up. I will rephrase the openings so they name the subject directly: "The CSJ / Pangle ad source" and "Cold and hot splash". The rest of each sentence stays as it is, so the described behaviour is unchanged.

This is a comment-only edit, so no test logic changes and no new test is needed. The same prefix appears in other test files, such as the Baidu feed/banner test and the consent parsing test. Those need the same treatment so the labels go away consistently. I should probably search the project for any remaining "Job " prefixes in KDoc.